In the reconnect dialog, the stored LanConnection is named `result`. The name reads like an outcome value, not the live connection that gets handed over or disconnected. It also clashes with the `result` parameter in ReconnectWlanCallback.onResult. Rename it so the code and comments say what it actually holds.

ReconnectDialog holds a LanConnection in a field called `result`, set from a constructor parameter of the same name. The cancel paths (ReconnectCancelListener, ReconnectCancelCallback) call disconnect() on it. ReconnectWlanCallback disconnects it when the status is non-zero. AutoConnectSuccessTask passes it to IvyApplication.setSession. That last use shows it is really the session. The naming gets confusing in ReconnectWlanCallback.onResult, which has its own `result` parameter of type InstrumentSession, while its failure branch disconnects `this.parent.dialog.result`. Both names sit side by side there.

I'll rename the field and the constructor parameter to `session`, which matches setSession. I'll also update every place that reaches through `dialog.` or `parent.dialog.`, and the comments that say "disconnect() on the result". I'm not renaming onResult's own parameter, because that one really is a callback result. Behavior stays the same: the same object is disconnected or stored on each path. The risk is a missed reference, and compiling will catch that. Other callers of ReconnectDialog's constructor need no change, since they pass the argument by position.